The event commands in the schedule client still cast values that already come back typed. That covers the cast to Event on elements of m_eventsToBeMoved, the cast to ID on elements of m_eventIDs, and the cast to a collection on the children of a shift assignment. The casts clutter the code and can produce compiler warnings. They should go wherever the generic types already give the correct element type. Behaviour must stay exactly the same.

In MoveEventsCommand, several loops walk m_eventsToBeMoved by index and cast each element to Event. Two of the three ID-replacement loops also cast elements of m_eventIDs to ID. The SEA lookup loop casts newSA.getChildren() to Collection<ShiftEventAssignment> before iterating it. Since those collections are probably declared with generic element types now, the casts add nothing. The cast on getChildren() is probably also the source of an unchecked-cast warning. The same pattern appears in ChangeStartEventsCommand, LockUnlockEventsCommand, the phantom-conversion commands, ScheduleExportUtil and ScheduleViewPM. I want the cleanup applied consistently across all of them, not just in one file.

I'm only removing casts. I'm not turning the index loops into enhanced for loops, because index i is shared between m_eventsToBeMoved and m_eventIDs and the loops replace entries by position with m_eventIDs.set. The instanceof checks on ShiftAssignment, CalendarEventAssignment and RecurringEventTemplate stay, because those narrow to subtypes. The remaining risk is compile-time only. If any declaration is still raw, the file won't compile. I should check the field declarations in ChangeEventsCommand and the return type of getChildren(). A compile run plus the existing move, lock and unlock command tests should be enough, because runtime behaviour is unchanged.